The item view holders in our goods-list adapters still cast every `findViewById` result by hand, such as `(TextView)` and `(EditText)`. The SDK already returns the right type, so the casts are redundant and trigger lint noise. I want these lookups cleaned up without changing how any list row behaves.

In `BatchSalesDeliveryAdapter`, the `ItemViewHolder1` constructor looks up every label and the quantity field through `itemView.findViewById` with an explicit cast. Because `findViewById` is generic, the target field's declared type already fixes the return type, so the casts add nothing. Another adapter already assigns `goods_show` from `view.findViewById` with no cast, so the generic form is usable in this project. In this holder I drop the casts on `tvLabel2`, `tvLabel20` and `etNum`. The other label lookups keep theirs, and dropping them later would not change behaviour either. The same cleanup is made across the sibling adapters, including `FastStockoutAdapter`, `FastExamineAdapter`, `IncomingShelveAdapter` and `DefectPositiveShelveAdapter`.

Behaviour stays the same. If a layout id pointed at the wrong widget type, the generic return would still fail with a ClassCastException when the view is assigned, just as the cast did. The code that hides `tvLabel6` at holder creation is untouched. There is no new logic to test. A clean compile, plus a check that the rows still bind and that `etNum` still accepts input, is enough.